The helper methods in AddDeviceNameActivity have misleading names. adjustForStatusBar actually sets the title-bar cancel button and click listeners, and bindListeners sets the title and configures the name input. The names should say what each method does, so readers aren't misled and the other setup activities can share one naming scheme.

Right now onCreate calls initViews, bindListeners and adjustForStatusBar. initViews only looks up nameInput, saveButton and iconView. bindListeners sets the str_setup title, caps the name input at 30 characters and fills in a name. adjustForStatusBar does no status-bar work; it sets the left cancel button with a SafeClickListener and probably the other handlers. The names came apart from the bodies, and a similar mismatch shows up in most of the sibling activities that are being renamed alongside this one.

I'll rename the three methods to findView, initView and setListener, following the scheme used in the other activities. The call order and the method bodies stay the same, so behaviour does not change. The views must still be found before initView and setListener use them. This is private-method renaming only, so callers outside the class are unaffected. The remaining check is that no comment in this file still mentions the old names. A quick smoke run of the screen should show the title, the input limit and the cancel button working as before.